On the abnormal-materials list screen, paging and refreshing misbehave. If a request fails, the refresh or load-more spinner keeps spinning. A failed load-more still counts as a loaded page, so the next attempt skips a page. After a pull-to-refresh, stale rows can stay mixed in with the fresh first page. The list should always match what the server returned, and the indicators should always stop.

Right now the refresh listener clears showData and resets pageNum to 1 before calling getFouJueData("1", ""), but it never notifies the adapter. The RecyclerView or ListView is left holding a stale view of a list that has been emptied underneath it. In the success branch, page results are simply appended with addAll. Any rows that arrive in the gap between the clear and the response, for example from a load-more still in flight, survive the refresh. onError only stops the progress dialog. Whatever pageNum increment load-more made stays in place, and neither finishRefresh nor finishLoadmore is called on swf, so the spinners hang.

I'll notify the adapter right after the clear in the refresh listener. In the success branch I'll clear showData again when the request was for page "1". That takes reading the string parameter from the callback, so it has to become final. In onError I'll decrement the field through ZiLiaoAbnormalListActivity.this.pageNum, because the parameter shadows it, and only when the field is above 1 so a failed first page can't push it to 0. Then I'll finish both indicators. Calling both is simpler than tracking which one started, and finishing an idle one is probably harmless, though I should confirm that. A test should check three things: a failed load-more leaves pageNum unchanged, errors stop both spinners, and a refresh shows exactly the page-1 rows.